The example host that drives the flower plug-in under Robolectric cannot show or operate any of the plug-in's own screens. Today an event script can report which activity the plug-in would start, but it cannot actually launch a plug-in activity with extras, see what is on the top screen, or tap a button by its label. LuckyDog also runs with no host adapters, so dialogs, notifications, LuckyCat page events, shake and location requests go nowhere. The host should hand LuckyDog working adapters that print what happens, and scripts should be able to start, read and click through screens.

Right now HostExample sets up the application, the accelerometer, the retrofit factory and the plug-in, then replays text events. The "activity" event only peeks at the next started Intent through the shadow application. It prints the class name, data and extra keys, but nothing is ever built into a running activity. Beyond the plug-in's init, LuckyDog gets no host configuration here. So whatever the SDK routes through the host — the dialog and notification gate, LuckyCat web and Lynx events, shake upload with location, scan tasks — probably has no adapter to call.

I need two things. The first is a LuckyDog configuration from the host. After plugin.init and idle, I'll call LuckyDogSDKConfigManager.getInstance().init with a LuckyDogConfig built from one private object. That object implements ILuckyDogDialogConfig, ILuckyDogAdapterCatConfig and ILuckyDogShakeConfig. It is simpler than three separate classes, and every method is either trivial or a print. showDialog and showNotification print a line, call request.show(null) and return true. isDialogQueueEmpty is always true, so nothing waits on a queue the example doesn't have. The page event methods print the event and params. getCurrentLuckyCatUrl returns null. startShakeUpload calls the callback's onSuccess and prints the scene. The scan task methods print. The detector blacklist is an empty mutable set. Showing dialogs immediately is the point: the script output should show what a user would see, not whether a queue deferred it.

The second is reading and driving screens. I have to know which activity is on top. The host's LifecycleManager tracks activities, but only those it sees start. That is why I touch LifecycleManager.getInstance() right after setApplication, before anything launches, so it registers early. Then "screen" and "click" can use its topActivity rather than something I keep myself. That matches how the SDK sees the foreground.

For the new events: "start" takes a class name, and optionally JSON after the first space. With no space, substringAfter falls back to "{}". It builds an Intent for that class and puts each JSON value in as a string extra. Nested objects and numbers also arrive as strings. That is probably fine, since the plug-in reads most extras as strings, but it's worth keeping in mind. It then runs Robolectric.buildActivity(...).setup() and returns the activity name plus its visible content. A bad class name will throw ClassNotFoundException and end the run. For a debugging host that is acceptable. "screen" prints the top activity and its content, or null when there is none. "click" finds the first TextView whose text equals the argument exactly and calls performClick. The event's result is then the Boolean from performClick, or null when nothing matches.

The view walk stops at any view that is not VISIBLE, so hidden subtrees disappear. It recurses into ViewGroups and quotes TextView text. Buttons are TextViews, so they show as text. Any other leaf is listed by simple class name, so images still appear. find doesn't check visibility, so it can click a hidden view that carries the label. The ordering in find also matters: TextView is checked before ViewGroup, and a ViewGroup with no match returns null through firstNotNullOfOrNull.

Checks follow from that. A script that starts a known plug-in activity with an extra should print its title text. "click" on a button label should move topActivity, so a following "screen" reports the new activity. A plug-in dialog request should print the host's "host shows dialog" line with the schema. A shake that asks for location should print the location line with its scene. The imports for Intent, View, ViewGroup, TextView and the LuckyDog interfaces go at the top. Nothing else in the file changes.